When the background location service is stopped very quickly, before the work file has finished loading, a GPS fix that still arrives for it can crash the app. The service tries to save a file that was never loaded. A late fix for a service that is already stopped should simply be dropped, and a stopped service should not keep GPS searching either. Users who start and stop tracking quickly must not lose the app to a crash.

Today GPSFetcher loads its work file into m_gpx asynchronously on the GPX thread. Its location listener, once the service is marked stopped, goes into the `else if (m_isStopped == true)` branch and calls `m_gpx.getHandler().save()`. If the service is destroyed before loading finishes, m_gpx is still null, so that call throws. onDestroy also only removes the pending runnable and releases the wake lock. It leaves the listener registered with the LocationManager, so a search that is still running can go on delivering fixes and keep GPS on.

I fix this on two sides. onDestroy unregisters m_listener from m_lmanager, so a stopped service stops receiving updates at all. The stopped branch also requires m_gpx to be non-null before saving. There is nothing to save yet in that case, so dropping the fix is correct. A fix that was already queued can still reach the listener after removeUpdates, which is why the null check is still needed. I prefer the guard to waiting for the load inside the listener, because that would block delivery and save a file for a service nobody is running anymore.

The test in J3RecordTrackTest has to make the race happen reliably. It blocks the GPX thread with a CountDownLatch so the work file cannot load. Then it creates, starts and destroys the service, sets the max search time to -1 (probably so the fix takes the stopped path), and feeds a GPS Location straight to m_listener. It asserts that no exception is thrown and that m_gpx is still null. It releases the latch at the end so later tests are not left with a stuck thread.